Robolectric tests for the controller screens are flaky. On a device, EventBus delivers sticky events to a screen in a stable order, with DeviceInfo arriving before the readings, and the screens depend on that. Under the JVM the order in which a subscriber's methods are found changes from run to run, so sometimes a reading arrives before DeviceInfo and a test fails for no real reason. The tests need EventBus to deliver sticky events in the same order Android does, every run, so that failures mean real bugs.

Right now, TestSupport.Reset nulls EventBus's static defaultInstance through SetStatic. The next call to EventBus.getDefault() then builds a plain bus, and that bus finds subscriber methods by reflection. When a screen registers, its @Subscribe methods are collected in whatever order getDeclaredMethods returns, and the pending sticky events are posted to them in that order. ART returns methods sorted by name and then by parameter type. HotSpot does not promise any order, and in practice it varies between runs. The screens assume DeviceInfo is handled before the readings, so on the JVM the order sometimes breaks that assumption.

I don't want to make each screen tolerate any order. That changes production code just for the test environment. Forcing the order in tests is the right fix. EventBus already offers a hook for this: a SubscriberInfoIndex given to the builder is consulted before reflection. So in Reset, after clearing the default, I install a fresh default bus with an index. For a subscriber class, the index takes its declared methods that carry @Subscribe and sorts them by name, then by the first parameter type's name, to match ART. It builds a SubscriberMethodInfo for each, copying threadMode, priority and sticky from the annotation. It returns a SimpleSubscriberInfo with shouldCheckSuperclass set to true, so inherited subscribers are still found. A class with no annotated methods gets null, which lets EventBus fall back to its normal handling.

There are edge cases to check. getDeclaredMethods only covers the class itself, so superclasses are found through the superclass check rather than through my sort. Subscribe methods take exactly one parameter, so indexing [0] is fine. installDefaultEventBus throws if a default already exists, so it has to run after the reset. A test should register a screen that holds both sticky DeviceInfo and a reading, and check that it renders correctly on every run.